Setting panels can be touched off the Swing event thread. When a setting changes on its own worker thread, its panels are refreshed right there. They should always be refreshed on the event thread so the UI stays consistent. Tests that check panel updates should keep passing.

Right now VisualProxyManager.updateProxies walks the registered proxies and tells each one about the change on whatever thread called it. Settings such as a cut job's force constraints are changed on the settings' own active-object thread, so Swing components like text fields get edited off the event dispatch thread. The fix belongs in one spot, updateProxies. If the caller is not on the event thread, it passes the call to SwingUtilities.invokeLater and returns. I prefer this to asking every setting to wrap its own calls. I use invokeLater and not invokeAndWait so that a worker thread never blocks on the UI or deadlocks against it.

Because of this, a change made on a test thread now shows up in the panel later. In VisualProxyManagerTest, panelShowsTheSettingAndFollowsItsChanges has to flush the event queue with an empty invokeAndWait after setName, and then assert the label text. Other tests that assert panel state right after a change probably need the same flush. A separate test should record, through a document listener, that every edit to the panel happens on the event thread.